When a customer has resource-pool dependencies, the numbered list of those dependency messages in the customer panel comes out wrong: the numbers do not run 1, 2, 3 in order. The resource-pool list should be numbered on its own, starting at 1, so users can read it.

In the loop that builds the dependency messages, each message goes into one of two buffers. Customer dependencies go to depBuf, and resource-pool dependencies go to resDepBuf, with customerResPoolDepFlag set. Both branches number their entries with the same `count` variable, which starts at 1. The resource-pool branch never increments it. So resource-pool entries repeat whatever value `count` has at that moment. Probably that is 1 if no customer dependency came first, or some value the other branch has already advanced to. Either way, the list is not a clean sequence.

The fix is to give resDepBuf its own counter, `resCount`, starting at 1 and incremented after each appended message. I could increment the shared `count` in the else branch instead, but then each list would be numbered by the other list's entries too. Both lists are shown separately, so each needs its own sequence. The depBuf branch stays as it is. A test should feed a mix of both kinds of messages and check that each buffer is numbered 1..n with no gaps or repeats, no matter the order.